The code is cluttered with redundant casts. In the user-info callback, the logout paths pass a null explicitly cast to MedicalUser when clearing the local user. The noise hides intent and draws lint warnings. It should read cleanly while logout behaves exactly as it does now.

In UserInfoHttpCallback, a reply to a LOGIN_URL request clears the local user by calling HealthMonitorApp.updateUserInfo with a null cast to MedicalUser, then calls finishWithResult(Activity.RESULT_OK). This happens on a response starting with "200" and also on the failure path, where a failed logout still clears the user and closes the screen. The cast adds nothing unless updateUserInfo is overloaded. I am dropping it here, and the same kind of cast cleanup is going into AboutFragment, HealthMonitorActivity and MediaGridAdapter.

The one real risk is overload resolution. A bare null becomes ambiguous if updateUserInfo has another overload taking an unrelated reference type. So I still need to check HealthMonitorApp's overloads before removing the cast. If an ambiguity exists, the cast has to stay. The build compiling is the main check. A test should confirm that both logout paths still clear the user and finish with RESULT_OK.